The PDF preview in the export settings dialog reads the export page configuration from a different editor-state holder than the dialog and PDF layout code use. The preview's size and rendered page can then fall out of step with the orientation the user picks. The preview should read the same shared export configuration the rest of the PDF export path reads.

Right now PdfPreviewView imports editor.EditorState. It reads EditorState.pdfExportConfig twice. In updateLayoutSize it maps pageOrientation through EventKindMapper.ordinal; for case 0 it sets the FrameLayout params to dpToPx(100) by dpToPx(141). In the draw path it builds the print layout from that same config under AppServices.lock. Meanwhile PdfSettingsDialog and PdfLayoutFactory are moving to editor.EditorState2, and the dialog now reads pdfExportConfig.pageOrientation from it before it calls pdfPreview.updateLayoutSize(). If the preview keeps reading the old holder, the orientation spinner and the preview can disagree.

The fix is to switch the import and both reads to EditorState2. I keep the same pageOrientation field and the existing sizing and locking logic, so behaviour stays as it is apart from the source of the config. I still need to check for any other users of the old EditorState that write pdfExportConfig. A useful test would change orientation through the dialog's state, call updateLayoutSize, and check that the params width and height follow the orientation ordinal.